The fragment and activity setup code wraps every findViewById result in an explicit cast, such as (EditText) or (ImageView). Newer SDKs make that call generic, so these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without them and behave exactly the same.

In PleaseCallMeFrag's onCreateView I inflate please_call_me_fragment, then look up displayNum, sendButton, backbutton and addContact, casting each result to EditText or ImageView. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts do nothing. The linter probably flags them as redundant. Dropping them leaves each assignment target's declared type unchanged: the phoneCardDisplay field and the local ImageView variables keep their types. A mismatched layout type would fail as a ClassCastException at the assignment either way. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config before relying on inference.

I am doing this as one sweep across the codebase rather than leaving some files with casts. SendFrag, HomeScreen, RoamingPlanFrag, VoicePlanFrag, OcrCaptureActivity and SecondActivity get the same treatment, so the style stays consistent. There is nothing behavioral to test. A clean build, plus a quick check that the screens still bind their buttons, covers it.